The layout code for the day closure card refers to its column and row arrangements through the unclear holder y.m_2. That makes it hard to see which arrangement each layout uses, and the same pattern repeats across other cards. Switch these references to the Compose layout Arrangement type the project already uses, and keep the rendered layout exactly as it is today.

Right now DayClosureLambda builds its column measure policy by passing y.m_2.c and X.c_2.u to y.y_2.a. The row arrangement y.m_2.g is shared with the status row further down. A comment near the column names y.m_2.c as well, so anyone reading has to work out what that holder is. The need is readability rather than behaviour: I want the code to name androidx.compose.foundation.layout.Arrangement directly, so each use reads as the arrangement it is. I will import Arrangement and swap y.m_2.c and y.m_2.g for Arrangement.c and Arrangement.g. The row arrangement stays typed as y.g_2, and the alignment values and composer calls stay exactly as they are.

I am not rewriting the alignments (X.c_2) or the policy builders in the same pass. I am keeping this to arrangement references, so the change is mechanical and easy to check. The same swap has to go through the other cards that use y.m_2: SettlementSummaryLambda, PaymentSummaryCard, ClosureReceiptCard, LabeledIconCard and the DashboardSectionLambda variants using .a and .e. That keeps all the cards consistent. The comment mentioning y.m_2.c needs updating so it stays accurate. Since the shared row arrangement feeds both rows, I only change its value once. A test should probably pin down that the column and row still measure and place children as before, using Arrangement.c for columns and Arrangement.g for the rows.